On a deal site's feed, after a search is closed, the search button can stop being visible, because it fades out with the rest of the multi-search view between searches. The search button needs to stay visible and usable, so that users can start another search.

Right now MultiSearchView inflates view_multi_search and wires both the search button and the close button with findViewById on itself. The search button lives inside this view, so when the view goes see-through between searches, the button probably goes with it. A button's own alpha can look fine while an ancestor's alpha is zero. I'm moving the button in the layout so it sits beside the view in its parent, and then it no longer inherits that transparency. That means the lookup in init can't find it any more. Instead I look it up through the parent in onAttachedToWindow, where the parent exists, and point its click at container.search(). The close button stays inside and keeps its wiring.

The layout files still need a look, to confirm the button really moved and keeps its id. I'm also assuming the parent is a View. The test should remove a search and then check that the search button is shown with a nonzero alpha up through all its ancestors, while the close button is not. It should also check that a second search after reloading the feed filters the new items.